The local storage helpers all carry a trailing "2" in their names: ArticleManager.getArticlesByRoleId2 and saveArticles2, ArticleBannerManager.getArticleBanners2, and LocalCollectManager.getCollects2, saveAll2 and deleteAll2. The suffix means nothing, and the callers and tests read awkwardly because of it. We want these methods under their plain names, with every caller updated and behaviour left exactly as it is.

This task calls ArticleManager.getArticlesByRoleId2 with the current role's id and the article's module id to fill the cached ActivityInfo list. It then writes owner.banners from ArticleBannerManager.getArticleBanners2 on the background thread. The suffix only adds noise: deleteArticles already has a plain name, and nothing makes clear why the others are numbered. So I am renaming the methods in place rather than adding plain-named wrappers around the "2" versions. Wrappers would leave two names for one behaviour and keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means this task, LocalArticlesLoadTask, LoadLocalDataTask, LoadActivitiesTask, both SaveArticlesTask variants, LoadCollectsTask, the comment in ArticleManager that mentions saveArticles2, and ArticlesTest. Further callers probably exist elsewhere and still need a search. The arguments, the threading, and the null checks stay as they are. Since the change is purely structural, the existing ArticlesTest, which waits on getArticlesByRoleId2(roleId(me), 5) reaching 10 rows, should pass once that call is renamed. A clean compile is the main check.